When the init test fails, it reports only a bare false from the wait. Nothing says whether the init callback never fired or the update dialog never showed. The test should also start its host on a known port and name each failing expectation.

Right now setUp calls TestHost.create() with no port, so the host's address is whatever that default gives. The init test wraps idleUntil in assertTrue. That condition joins two facts: result[0] must be set, and a MsgAlertDialog must be found in the fragment manager. When it times out after 5000 ms, the failure cannot say which of the two was missing. I'll pass TestHost.PORT so the host starts on a fixed port; I still need to check that the other tests building a TestHost agree on it.

I'll keep idleUntil only as a wait and drop the assertTrue around it. After it, each expectation gets its own assertion. The existing assertEquals checks "ok" and the getSubList URL against host.server.baseUrl(). A new assertNotNull, with the message "update offered", checks that the MsgAlertDialog tag is present. A timeout then surfaces as the exact failed check. The test should still pin the callback result, the URL rewrite and the dialog being shown.